The scope code and its tests use opaque names: the resolver interface is el1 with a method p, values are ft2 with a constant R, the chain type is am2 with a field a and methods h and k, and the chain-ending value is vn2. Anyone reading SharedStateHolder or PlumbingTest has to guess what each one means. The resolver, value, chain and end-marker types and their members should get names that say what they do, with no change in behaviour.

SharedStateHolder keeps its resolver in secondary, cast to el1. applyTransform and resolveChain call its method p. resolveChain starts from ft2.R and walks am2's index iterator from h(). It evaluates k(index) for each index and stops at the first result that is a vn2. The doc comment already describes the behaviour, though it too names vn2 and ft2.R, and the code it describes is hard to follow. I am renaming el1 to Evaluator with evaluate, ft2 to Value with UNDEFINED, am2 to Chain with values, indexes() and get(), and vn2 to EndValue. I prefer renaming the types to adding wrappers or aliases, because two names for one concept would only add confusion. The class bodies stay the same, so the logic does not change.

Everything that refers to these types has to follow. That means the SharedStateHolder constructor, copyWithParent, applyTransform, resolveChain, putInHierarchy, putLocal and lookup. The test's Echo resolver must implement Evaluator. Other callers of the old names probably exist and still need a look. PlumbingTest should keep checking the same things under the new names. An empty chain returns Value.UNDEFINED by identity. A plain chain returns its last value. With an EndValue at index 1, resolution returns that EndValue and evaluates only the first value and the end marker, which Echo.seen records. A child scope from copyWithParent shares the parent's evaluator and sees its locals.